The two built-in categories, "All stones" and "Zodiac stones", are identified in the data repository by the bare values -1 and 0. The search screen gives those same categories special treatment, so the two places must stay in step, but nothing ties them together. If one side changes, the cost figures or the search behaviour silently break. The repository should use the same single definition of these category ids that the search screen uses.

Right now `defaultCategories` builds two `StoneCategory` entries with ids -1 and 0. Later, when the "up to cost" figures are computed, a `when` on `category.id` matches the literals -1L and 0L. The all-stones entry gets its figure from `getRocks(null, null)` and `rocksUpToCost`. The zodiac entry gets its figure from `getZodiacs()` and `zodiacUpToCost`. Any other category keeps its empty `upToCost`. The search view model already exposes `TAG_ALL_STONES_ID` and `TAG_ZODIAC_STONES_ID` in its companion object, and they probably hold the same values. So the meaning of these ids is written down twice. I'd rather import those constants than add a second pair in the repository, because then search and data agree by construction.

Both the construction of the categories and the `when` branches must use the constants. Otherwise a future edit can move one and not the other. I need to confirm the constants are `Long` to match the `id` type the literals imply, or the `when` matching won't compile or won't match. The data layer importing from presentation is a bit backwards. Moving the ids to a neutral place would be cleaner, but that means editing the view model too, so I'm keeping this small. A test should check that the default categories carry exactly those constant ids, and that their `upToCost` comes from the rock and zodiac calculations respectively.